A kart's accessors report the wrong things. The position getter hands back the velocity, the velocity copy is built from drag, and the jump-ready check answers with the airborne flag. Code relying on them gets wrong answers, so each getter should return what its name says.

In PhysicsEntity, getPosition returns velocity instead of transform, getVelocityCopy copies drag instead of velocity, and isJumpReady returns airborne instead of jumpReady. Kart has come to depend on these mix-ups. Its speed checks call getPosition().length() for the stall check, the drift offset on Z, and the 0.0F and 2.0F smoke thresholds. Its tilt and smoke branches call isJumpReady() where they really mean airborne. If I fix only the getters, Kart's behaviour changes without anyone meaning it to. So each caller in Kart needs to state what it actually means: velocity.length() for speed, and a new isAirborne() accessor for the airborne flag. I'd rather do that than keep the misleading names and leave the confusion in place.

Other subclasses or callers of these getters probably need the same check. The test should drive a kart until it is grounded and moving. There it should check that getPosition() is the same object as getTransform(), that getVelocityCopy() has the same length as velocity, that isJumpReady() is true, and that isAirborne() is false.